The ImportFileReader constructor opens the file and then checks it for a byte order mark. If that check or the creation of the line reader fails with an IOException, the opened file handle is leaked. The constructor should release the stream on failure so repeated failed imports do not exhaust file handles.

At present the constructor wraps a FileInputStream in a BufferedInputStream, marks it, and reads up to three bytes to detect a BOM, resetting when none matches. Then it builds lineReader from an InputStreamReader using characterEncoding. Any of those steps can throw an IOException: the read, the reset, or the reader construction with a bad encoding name (UnsupportedEncodingException is an IOException). When that happens the exception leaves the constructor and the caller never receives an object it could close, so the file descriptor stays open until garbage collection.

I will wrap everything after the stream is opened in a try block. Its catch closes bufferedInputStream and rethrows the same exception, so callers see the same error as before. I am not using try-with-resources, because on success the stream must stay open for lineReader. Only IOException is caught. Runtime exceptions would still leak the stream, but those look unlikely here. A test should force a failure, for example with an unsupported encoding, and assert that the stream is closed and the original exception comes out.